The screen for changing a group member's name notifies other screens through an event bus, but it calls it through single-letter names (a class c with methods a() and d()) that are unclear and do not match the library's public API. It should use the named EventBus API, keeping the same delivery behaviour.

Today postGroupChangedEvent imports org.greenrobot.eventbus.c and calls c.a().d(new PlaceholderWrapper()). The single-letter names are unclear, and they make this site inconsistent with code that already goes through EventBus.getDefault(). Across the project, d(...) is probably the sticky post and c(...) the plain post. So the right mapping here is EventBus.getDefault().postSticky(...), not post(...). Switching to post would quietly drop delivery to subscribers that register after this activity finishes. The event should keep the same sticky semantics, so the call changes in name only.

The same cleanup has to reach every call site. DeviceInfoActivity uses the c.a().d(...) form. RobotContentFlushReceiver, GroupRobotDetailInfoActivity and ChangerRobotNickNameActivity call getDefault().d(...), which maps to postSticky. TimedShutdownReceiver and PersonalCenterActivity call getDefault().c(...), which maps to post. Any remaining references to the short names still need a look. A test should check that saving the name leaves a sticky PlaceholderWrapper on EventBus.getDefault() that a subscriber registered afterwards still receives.